Chat text labels cannot hold live widgets. A {snap} tag is dropped like any other unknown brace tag, so a message cannot show an embedded widget that scrolls with the text. The hot-spot shorthand is also incomplete. _h| and h| attach a command to the element before them, but an empty text written as |command does not. Separately, a private chat's text label reports no owner unless one was set explicitly, even though it sits in a known window. Snaps should appear in place and hide when scrolled out. Empty-text hot spots and the owner fallback should work.

Today the tag parser strips a {button} prefix and then returns early for any tag that is empty, starts with "{", or is a layout word. So a {snap} tag never becomes a run. Hot spots work by reassigning tag to parts[0] when it is "_h" or "h" and the line is not empty. Later the code compares tag again to decide whether to hand run.command to the previous run. Layout in the wrapping loop measures only runs with an image. The paint loop skips any run whose bounds fall outside the visible height. getOwner simply returns ownerObject.

For snaps I want the widget to take part in layout exactly like an image, so wrapping and column placement come for free. The natural place for it is the Run itself. I'll give Run a reference to an anchor object and a flag for whether its sprite is currently shown. Layout then takes width and height from the anchor instead of the image when an anchor is present.

I only build the snap run when there is a context and getSpriteCanvas() is not null. Otherwise the tag falls through to the existing brace check and is ignored as before, which is the sensible fallback for a label with nowhere to draw sprites. Each snap gets an index from a running counter on the label.

The anchor's sprite lives on the canvas, not in the label's graphics, so it has to be moved rather than painted. I'll call a placement helper inside the paint loop, before the out-of-view skip. That ordering matters: a run scrolled away must still be told to hide, or its sprite would float over other content. The helper puts the sprite's bottom-left at the label's getX()/getY() plus the run's bounds. It shows the sprite only when the run is wholly inside the visible height, because a partial sprite would spill past the label's edge. To avoid hammering the canvas on every repaint, it calls update only when the shown state flips, or when the sprite is shown and its end point has changed. The anchor type, SnapWidget, and getSpriteCanvas probably need adding or checking elsewhere.

For hot spots I'll replace the reassign-and-recompare trick with one boolean computed up front. It also accepts an empty parts[0], still requiring a non-empty line. Both the clearing of parts[0] and the later branch use that same flag. An empty-text |command at the start of a line is therefore not hot, and falls to the existing rule that only runs with text or an image are added.

getOwner should fall back to ownerFrame when no owner object was set, which covers a private chat's text. Callers that treated null as "no owner" need a look.

A test should pin down several things. A {snap} run must reserve the anchor's width and height and wrap like an image. Its sprite must hide when the run is partly or fully scrolled out and come back when it is fully in view. Without a sprite canvas the tag must be ignored. Both "|cmd" and "h|cmd" after an element must set that element's command. getOwner must return the frame only when no owner was set.